When writing a recording out as an AVI, or saving the upload file, fails partway through, the output file stays open. The error is reported, but the handle lingers for the life of the process. A half-written file then cannot be deleted or rewritten cleanly, and repeated failures pile up open descriptors. Both writers should release their output file no matter how the write ends: success, an early failure return, or an exception passed to the caller. What a successful write produces should not change.

The AVI export builds an `AVIMaker` inside a try block, writes the frames and audio, and on any exception prints the stack trace and returns false. The `maker` variable is declared inside that try, so the catch cannot reach it. If anything throws after construction, the file it opened is simply abandoned. `saveUploadFile` has the same weakness in a different shape. It opens a `FileOutputStream`, wraps it in a `DataOutputStream`, and only flushes and closes both at the very end. Any exception from a write, or from building the audio byte array, skips the close and leaves the handle open while the exception goes up to the caller.

For the AVI path I will move the `maker` declaration above the try, initialised to null, and add a finally block that closes `maker.mFile` when `maker` is non-null. If the constructor itself throws, `maker` stays null and there is nothing to close here. Whether the constructor can leak a file it opened before failing is a separate question inside `AVIMaker` that I should check. On the success path `finishAVI` probably already closes the file. That makes this close a second close, which for a stream or a `RandomAccessFile` is normally a no-op, but I should confirm what type `mFile` is. I catch and print any `IOException` from that close inside the finally, so a close failure cannot replace the method's boolean result or throw out of a method that otherwise reports failure by returning false.

I considered closing the maker in the catch block. That would miss the success path if `finishAVI` ever stops closing, and it would split the cleanup across branches. A finally covers both in one place. Reaching into `maker.mFile` directly is not elegant. A close method on `AVIMaker` would be nicer, but the field is already accessible from here and I want to keep this change to one file.

For `saveUploadFile` I wrap the whole body in try/finally. The flushes stay at the end of the try, and both closes move into the finally. Closing `ds` already closes `os`, so the extra `os.close()` should be harmless. I keep it for symmetry. Try-with-resources would be tidier, but I am not sure what language level the project builds against, so an explicit finally is the conservative choice. The method keeps declaring `throws Exception` and callers see the same exceptions as before. One edge case: if a write fails and a close in the finally also throws, the close exception masks the original one. I accept that, since the file is still released and the caller still sees a failure.

The on-disk format of the upload file does not change. Every write keeps its order and value, including the frame rate truncated to int and the little-endian packing of short audio samples. The AVI output on a successful run is likewise untouched; only the release of the handle changes.

A test should force a failure midway through each writer, for example an audio frame whose data is inconsistent with its reported length, or a write to a location that fails after opening. It should then check that the output file can be deleted or reopened for writing, which on some platforms fails while a handle is still open. The test should also confirm that the AVI method still returns false in that case. A second test should write both formats successfully and compare the bytes against output written before this change, to pin down that nothing in the content shifted.